The meeting details view model no longer fits the client APIs it depends on. It builds its update signal through an unclear helper imported from an unrelated androidx package. It resolves participant refs, absence locations, building lookups and series end dates through call shapes that do not match what the surrounding platform and location code expects. Absences are also selected by an arena id instead of by the location they point to. The view model should build cleanly against the current APIs, with the same behaviour: participants preloaded, absence locations applied for the meeting date, and linked series walked correctly.

Today `updateSignal` comes from `d_2.x(Signal)`. That is an unclear call on a class imported from `androidx.profileinstaller`, which has nothing to do with meetings. Its result type is not obvious at the declaration. I want a plainly typed signal, so I'll use `Signal.create<String?>()` and drop the import. Subscribers should keep working if the emitted values really are nullable strings. I still need to check every `fire`/`forEach` site to confirm that.

The participant preloading calls `arenaManager.resolve(profiles)` and `resolve(teams)`. The purpose, per the comment, is that `MeetingParticipant` entries point to records that are already loaded. I'll switch these to `resolveRefs`, which probably is the bulk ref-resolving entry point. The preload-before-build ordering stays as it is.

The location logic has the biggest conceptual shift. Absences are currently kept when `arenaId != null`, and each one is resolved through `resolveOrThrow(it.arenaId!!)`. That treats the arena id as if it identified a location, when what we want is the absence's own location ref. I'll filter on `it.location != null` instead and resolve with `it.location!!.resolveOrThrow()`. The `!!` is only sound because the filter uses the same field, so the comment has to say "location" rather than "arena id". The date bounds stay inclusive at both ends: `date >= since && date <= till`. Absence locations are still added ahead of the profile's own, so they keep precedence.

`findBuildingLocation` becomes an extension on the location. It is called as `absenceLocation.findBuildingLocation()` for non-Building types, and on each meeting location in the `find`. Its result stays nullable. I must keep the `locationBuilding?.id != null` guard, because without it a meeting location with no building would match a user location that also has none.

In the series-chain walk, `findLastStart` is used as a top-level function taking the occurrence rule rather than as an extension. The semantics are unchanged. A null last start on the current meeting still returns null, since an open-ended series ends the walk. A null on the linked meeting means that series is still running on the reference day.

Tests should cover several cases. An absence with no location is ignored. An absence whose range starts or ends exactly on the meeting date is included. An absence location outranks a profile location in the same building. A meeting location with no building never matches a building-less user location. The chain walk returns null for an open-ended series. Participants should come out resolved. Other callers of `findBuildingLocation`, `findLastStart` and `arenaManager.resolve` probably need the same update.